The hero offers screen no longer builds against the current request and sell-overlay APIs: requests now carry a response type, and the overlay's state and slider value are no longer assignable or readable as plain properties. The screen should compile again and keep selling items exactly as before, including the stackable and non-stackable quantity handling.

HeroOffersContentFragment keeps the in-flight sale in `sellRequest`, typed as a raw `BaseRequest`. `BaseRequest` now takes a type parameter, so the field has to declare one. The field only holds whatever `executeAsync` returns so the request can be tracked, and it does not depend on the response type. A star projection, `BaseRequest<*>`, fits better than fixing it to `UnitOrNull`, and it matches how `EmbassyOasesInReachContentFragment` declares its `request` field. The overlay setup assigns `state` inside `apply`, and `onSellClick` reads `overlay.sliderValue`. The overlay now exposes these as functions, probably with no matching getter or setter pair that Kotlin could treat as a property, so I call `setState(...)` and `getSliderValue()` directly.

None of this should change behaviour. The overlay still starts in `State.SELL` with the same click listener. A stackable item still sells the slider amount and anything else sells 1. Other call sites that hold raw `BaseRequest` fields or use the old divider-decoration extension probably need the same treatment, and those still need a look. A test should pin three things: the overlay opens in SELL state, a stackable sale passes the slider value to `sellItem`, and a non-stackable sale passes 1.